On the reporting period screen, the action button only honours the "quick buy off and no noBuyTip" rule for the first period response. Later responses can switch quick buy off, but the button stays visible. The button's visibility should follow every response, not just the first load.

updateReportingPeriodView starts by setting statusTv to VISIBLE. The check that hides it sits inside the adapter == null block, and that check needs getShowQuickBuy() to equal "0" and getNoBuyTip() to be empty. The block runs only for the first response, because later responses just swap items into the existing adapter. So on a second or later response the button is always made visible again, even when the new data says it should be hidden.

The fix is to move the hide check out of the adapter == null block so it runs right after the VISIBLE reset on every call. The footer logic has to stay inside the block, since the footer must be added only once and before setAdapter. A test should feed a first response with quick buy shown, then a second with showQuickBuy "0" and an empty noBuyTip, and assert statusTv is GONE. It should also check that the reverse order brings the button back to VISIBLE.